The watched-houses (viewing records) screen never shows the signed-in user's own showings. Its requests don't identify the user, and an already signed-in user who opens it gets no list loaded. Signed-in users should see exactly their own showings, and a guest should still be asked to sign in.

Right now MyHttpProxy.getHttpConfig builds a fresh HttpConfig on every call, setting the base URL, city code and timeouts each time. So anything LoginManager puts on a config after sign-in is thrown away: the next caller gets a new object without it. I want sign-in to attach the user's sh_access_token as a cache param that every later request carries. For that, getHttpConfig has to keep one instance in a field and return it lazily. Rebuilding each time and patching the token back in from AppApplication.loginInfo would work too, but it ties the proxy to login state. A single shared config also matches the one init hands to the service. One side effect is that base URL and city code are now fixed at first use. A city switch may need a look later.

In LoginManager, sign-in sets the token and clearUserInfo blanks it, guarded for when the application isn't up. I'll also pass the token explicitly through getWatchedHouses and its request bean. WatchedHousesFragment should call loadRecords when loginInfo already exists. A test should route a signed-in home to /myHouseReviewRecord and check that the list holds that user's rows, not another user's.